The single-argument method in CouponsXMLParser that stores a coupons document under the company id taken from the root element is oddly named addOneCompanyDataToDB2. The trailing "2" says nothing about what it does and sets it apart from its sibling overload for no reason. It should share the addOneCompanyDataToDB name so callers see one coherent API.

CouponsXMLParser has two entry points for loading one company's coupons. The one that takes a company id trusts the caller's id. The one that takes only the XML string parses the document with XMLParser.getDomElement, returns early on null, and probably reads the id from the root coupons element. That second one carries the suffix "2", which reads like a leftover. Because the parameter lists differ (String versus String plus an id), Java can resolve both under one name, so I rename the one-argument version to addOneCompanyDataToDB rather than inventing a more descriptive new name.

The rename touches every caller. LoadStoreCouponsTask calls it after decrementing storesToUpdate, and RulesTest's storeCouponsTakeTheRootIdAndCouponsTheCallersId calls it too. Other call sites still need a search. The test should keep pinning the distinction: the root id 3 is stored for coupon 7, and the caller's id 4 is stored for coupon 8.